Chapters that have been downloaded and cached for a network book do not open in the reader. BookManager looks for the chapter file directly under the book's folder, or under the hidden folder for "Sm" books. The chapters are actually saved one level deeper, in a folder named after the book's site. Because the reader never finds these files, cached chapters are treated as missing. The reader should find and read a cached chapter from the same site-specific place it was saved to, for both ordinary and Sm books.

openChapter now builds its path as BOOK_CACHE_PATH, then bookId (with a leading "." when the book's getIsSm() is true), then the chapter name with ".nb". It checks that this file exists. Once the check passes, loadChapter and the reload path for a cleared weak reference both call getChapterFile(bookId, chapterName). That helper probably rebuilds the same two-level path. The writer puts chapters under bookId/siteId, and isChapterCached already takes a serialNumber for that site level. So the existence check and the reads both miss the file, and openChapter returns false.

I want the folder worked out once, in openChapter, and reused everywhere. I fetch the Book from BookRepository a single time and take both getIsSm() and getSiteid() from it. Then I build "[.]bookId/siteId" and keep it in a new field next to bookId. I only assign that field after the existence check succeeds. That matches the documented rule that a failed open leaves the previous state alone, so a later reload of the old chapter still reads from its own folder. An alternative is to keep passing bookId and have getChapterFile look up the book again on every read. That adds a repository lookup to the reload path, and it could disagree with the folder chosen at open time if the book's site changes while a chapter is open. Storing the folder avoids both problems.

getChapterFile has to accept the folder instead of a bookId. I still need to look at its body and at any other callers, because they will need the same site segment. isChapterCached's comment should describe serialNumber as the site folder. The lookup assumes getBookById returns a non-null book with a site id. Local txt books might not meet that, so it is probably worth checking whether they ever reach openChapter.

A test should save a shelf book with a site id and cache a chapter the way the download path does. It should then check that openChapter returns true and that the text read back matches the server's chapter. One case should cover an Sm book, to confirm the dot prefix and the site level combine correctly. Another should check that a missing chapter still returns false.